The frequency response plot shows the upper half of the unit circle with the same phase as the lower half. For real filter coefficients the upper half should be the complex conjugate, so its phase must be sign-flipped. Also, resetting the part leaves the highest coefficient uncleared.

In `response()` the amplitude and phase are computed for the lower half. The loop from 128 to 255 then copies them into the upper half by reading index 256 - i. Amplitude mirrors correctly, since |H| is symmetric for real coefficients. But H at the mirrored frequency is the conjugate, so the phase there should be negated, and the code copies it unchanged. The fix is to write -ang[256 - i] and keep the amplitude copy as it is. I'll also update the Javadoc and the inline comment to say the mirror is a conjugate.

Index 128 maps onto itself, so its phase flips in place. At Nyquist the phase of a real filter is 0 or ±180 degrees, so flipping it is harmless.

In `clearMem()` the loop stops below 64. If a and b hold entries up to index 64, which I think they do, the last one survives a reset. Running the loop through 64 inclusive fixes that, but I still need to check the array sizes to be sure index 64 exists.

Tests should check that amp[i] equals amp[256-i] and ang[i] equals -ang[256-i] for a non-trivial filter. They should also check that clearMem zeroes a[64] and b[64].